The shared callback interfaces behind our screens, such as the message/navigation listener that SearchActivity implements, have each class override the same callbacks under different names. They should use one consistent set of callback names, so implementations match the interface and can be read and maintained uniformly.

Today SearchActivity overrides onHint, onNothing and onQueryClear, all as empty bodies. Other implementers of the same family of interfaces, such as FrameActivity, InsightFragment and CompanyExecutiveFragment, override the matching slots under other names like navigateTo, handleResult, loadHtml and onMessage. The interface methods are probably being unified under single names, which are startActivityByName, onEvent, onDismiss, showMessage and onMenuAction. Once that happens, every override must carry the new name or the class no longer compiles. For SearchActivity I map onHint to startActivityByName(String?), onNothing to onEvent(Any?) and onQueryClear to onDismiss(String?). I keep the parameter names and the empty bodies, so behaviour does not change.

The mapping is positional, not by meaning. One String? slot becomes startActivityByName and the other becomes onDismiss, so I need to check which interface method each old override really implemented. Otherwise I could swap two same-signature methods without any compile error. The other implementers not covered here still need a look, and a compile check is the main test.